JMM.BezierDX stores its result in a temporary local only to return it on the next line. The same pattern appears in the pixel channel swap in JOpenGLDevice. We want both simplified so the computed value is returned or stored directly, with no change in results.

BezierDX computes the coefficients p1, p2 and p3 from the four control values in inPos. It then evaluates the derivative p1*inT*inT*3 + p2*inT*2 + p3 into a local p and returns p. That local adds nothing. Returning the expression directly removes a declaration and an assignment. The float arithmetic and its order of evaluation stay exactly the same, so results should be bit-identical. I keep p1 through p3 as named locals because they make the polynomial readable. Inlining them too would hurt clarity for no gain.

In JOpenGLDevice, the red/blue swap writes pix1 into bt[hh2] right after computing it. I apply the same cleanup there and assign the masked expression straight into the array.

A test should pin down BezierDX at inT 0, which equals 3*(inPos[1]-inPos[0]), plus a couple of interior values, to confirm nothing changed.